On a user's profile screen, scrolling to the bottom of the topics, posts or destinations list starts loading the next page and shows a loading footer. If the device is offline, or the request fails or returns an error, the user gets a toast but the footer stays stuck in its loading state. The list can't load more until the screen is reopened. When a page load fails for any of these reasons, the footer for that tab should go back to its idle state so the user can scroll again to retry. A failure loading the profile itself should behave as it does today.

Today `obtainPosts` and `obtainTopics` each start with a network check. When offline, they only show `R.string.err_network` and return. Nobody tells the adapter the footer load has finished, and nobody resets `viewFooter`. When a request parses badly or returns an error code, the callbacks send a `what == 0` message with just the text. `handleMessage` then dismisses the loading dialog and shows a toast, and that is all it does. The adapters' footer state is never cleared in either path, which is why pagination gets stuck after any failure.

The offline branch runs on the caller's thread, and that is probably the UI thread since the load is triggered by scrolling. So I can reset there directly: call `onFooterLoadCompleted()` on the right adapter and `viewFooter.setState(0)`. For posts, the `tab` argument picks the adapter, with `tab == 1` meaning `adapterPost` and anything else meaning `adapterDest`. For topics it is always `adapterTopic`.

The request callbacks are a different matter. They already go through the handler to reach the UI thread, so that is where the reset belongs. `handleMessage` doesn't know which tab failed, though. I could add a new message code for each tab. It is simpler to keep `what == 0`, which keeps the shared dismiss-and-toast behaviour, and to carry the tab in `arg1` using the `obtainMessage(what, arg1, arg2, obj)` form. Posts pass their `tab`, and topics pass `TAB_INDEX_TOPIC`.

The profile load's own failures still use the two-argument `obtainMessage`, which leaves `arg1` at 0. So "`arg1 > 0` means a tab page failed" cleanly excludes the profile case. That only holds if `TAB_INDEX_TOPIC` and the other tab indices are all positive, which I need to confirm. In `handleMessage` I map `TAB_INDEX_TOPIC` to `adapterTopic` and `TAB_INDEX_POST` to `adapterPost`, and anything else to `adapterDest`. That is only consistent with the offline branch if `TAB_INDEX_POST` equals 1, so that needs checking too.

The `code == 10` path sends `-1` and the `-99998` code sends nothing. I'm not changing either. Nothing else in the file has to change.

A test should check that after an offline attempt, and after a failed response on each of the three tabs, the matching adapter's footer is marked complete and `viewFooter` is in state 0. It should also check that a profile-load failure still shows its toast without touching any adapter.